The adaptive banner size sent with mediation ad requests is wrong. It is computed from the screen width in raw pixels, but the adaptive size API expects density-independent pixels. On high-density screens the requested banner is far too wide, which breaks sizing and fill. The size should match the actual screen width in dp.

Right now the ad request builds `size1` by passing `DeviceUtils.getScreenWidthPx(activity)` straight into `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That width is in physical pixels. The adaptive banner helper expects a width in dp, so on any device with density above 1 the width is multiplied by the density. On a 3x phone we ask for a banner about three times wider than the screen. The fixed size chosen later is unaffected; only the adaptive candidate is wrong.

The fix is to divide the pixel width by `activity.getResources().getDisplayMetrics().density` and cast the result to int. That truncates, which is fine because a slightly narrower width never overflows. I could add a dp helper to `DeviceUtils`, but this is the only caller here, so an inline conversion keeps the change small. The context is the application context, and its display metrics should still give the right density. A test should check that on a non-1.0-density configuration the requested adaptive width equals the screen width in dp, not in pixels.